The census test for leaving the manage screen while background work is pending polls until the meter appears. That is timing-dependent and can hide a worker that never winds down. The test should wait deterministically for the fragment's worker to finish, then check that the meter "C503" was saved.

Right now the test takes the fragment's private `executorService` by reflection and queues a task that blocks on a latch. It presses back, idles, releases the latch, and then uses `Harness.waitFor` to poll until `getMisuratoreCensimento("C503")` is non-null. Polling says nothing about the executor itself. It also leaves the test dependent on how long the background save takes.

I'll keep a reference to the executor and call `awaitTermination` with a 10-second bound after releasing the latch. That call returns true only once the executor has been shut down and its queued work has drained. So the test also checks that leaving the fragment shuts the worker down. That behaviour is probably in place already, but it still needs a look. After termination I idle the main looper so any posted follow-up runs, then assert the lookup directly. Success then no longer rests on a polling timeout.